The My Trips screen hard-codes bare integers for its layout, the trip options sheet menus, the option item ids, and its strings. These numbers are unreadable and tied to one build's resource table. Adding or removing any resource can shift them, so the screen can silently inflate the wrong layout or menu, show the wrong text, or stop reacting to a tapped option. I want every resource on this screen referenced by name, with behaviour left exactly as it is today, so the screen survives resource changes and reviewers can see which resource each call uses.

Today `MyTripsFragment` passes raw integers everywhere it touches resources. `onCreateView` inflates 2131493130. `getSheetResource` returns one of five menu numbers depending on `wifi` and whether the trip is paused, uploading or ready to publish. The options sheet listener switches on six item numbers. The upload option is removed by number when `trip.isWiFiRequired < 1`. The delete dialog, `showTripsUnavailable` and the "still processing" snackbar in the item click path all pull strings by number. Each number is only correct for the resource table it was copied from.

That is the root problem. The build assigns these ids, and they can move whenever the resource set changes. Nothing fails at compile time when that happens. The screen would inflate some other layout, show unrelated text, or fall through the switch, so tapping an option does nothing. Named references in the generated `R` class follow the resource wherever it lands, and they tell a reader which menu belongs to which trip state.

I'll swap each literal for its `R.layout`, `R.menu`, `R.id` or `R.string` name: `fragment_mytrips`, the five `menu_mytrips_trip_*` menus (paused, uploading, ready, published, nocloud), the six `mytrips_action_*` ids, and the `mytrips_*` strings. The important step is confirming that each name resolves to the resource the number currently points at, checked against the generated R for the current build. Picking names that merely sound right isn't enough. A mistake here would, for example, swap the paused and uploading menus, or flip the cancel and confirm labels on the delete dialog. I'm deliberately not changing any control flow: same conditions, same button wiring, same snackbar duration of 3000 and swipe setting, same request code 1005 in `openUploadScreen`. A pure renaming keeps this change easy to review, and any behaviour questions stay separate.

One edge case is the `switch` over item ids. A switch needs compile-time constants. `R.id` fields are final in an application module but not in a library module. This class probably lives in the app module, since the other screens are getting the same treatment, but I'll confirm it. If it turns out to be a library, the switch has to become an if/else chain. I also need to make sure the right `R` is imported into this package, and that every named resource really exists in the layout, menu and strings files. The ids in particular must be declared in all five menus that use them, or `removeOption` and the listener will not match.

The same cleanup applies to sibling screens: the POI picture detail, profile pager, gallery buckets and delete-user screens. Their layouts, drawables, menus and strings such as `general_error` and `retry` get the same named references, and `general_error` is shared among several of them. Other files with literal ids probably need the same pass, and that is still worth a look.

A test should pin down the mapping rather than the numbers. For each combination of `wifi` and trip state, `getSheetResource` should return the expected named menu. Each option id should reach the matching handler: privacy toggle, delete confirmation, edit, pause, resume and upload. The upload option should be absent whenever `isWiFiRequired` is below 1. A quick inflation check of `fragment_mytrips` and each menu would catch a name that points at the wrong kind of resource.